Every game view subclass of GameView23 carries its own private helper that null-checks a MediaPlayer and releases it, and then calls it once per sound field when the surface is destroyed. That is the same boilerplate copied across many level views. Releasing the sound players should live in one shared place, so each view frees its players in a single line and a fix only has to be made once.

Right now this view's surfaceDestroyed stops gameTimer, joins it, and then calls a private releasePlayer once for each of thirteen MediaPlayer fields, trapSound through touchSound. releasePlayer does nothing more than release a non-null player. The other level views (GameView41, GameView29, ForestGameView, GameView25, GameView11, FallingGameView4, GameView2 and others) each keep their own copy of that helper. Some are static and some are instance methods, and some also release backgroundMusic. The duplication is the whole problem.

I am putting a varargs static release in game.util next to MathUtil, in a SoundUtil class. Each view then passes exactly the fields it released before. This one has no backgroundMusic, so it stays without it. I am not moving the helper into GameView23, because a util class keeps the media cleanup apart from the view hierarchy. The new method has to skip null entries the way the old helper did. The call stays inside the try after join(), so an interrupted join still skips the release, as it does now. A test should show that a mix of null and non-null players releases only the non-null ones and throws nothing.